The deserializer for the ListGroupResources response body is hard to read and review because its indentation is off. The whole function body sits one level too deep, and its closing braces do not line up with the blocks they end: the function's own closing brace sits indented instead of at the left margin. Neighbouring error and operation deserializers have the same kind of drift. I want this function laid out with consistent four-space nesting, with every brace aligned to its block, and with no change at all in how responses are parsed.

Today `deserializeListGroupResourcesOperationBody` builds a `JsonDeserializer` from the payload and declares four field descriptors: NextToken, QueryErrors, ResourceIdentifiers and Resources. It registers them on `OBJ_DESCRIPTOR` and then loops on `findNextFieldIndex()` inside `deserializeStruct`. The string field goes straight to `builder.nextToken`. Each list field builds a mutable list, drops JSON null elements by calling `deserializeNull()` and yielding null, and adds only non-null elements through `el0?.let`. A null index breaks the loop, and any other index is skipped with `skipValue()`. All of that is correct, and I want to keep it exactly as it is.

The problem is purely visual. Everything in the body starts at eight spaces rather than four. The closing braces line up with their own blocks except the last one, which ends the function and sits at four spaces instead of column zero. With three nearly identical list lambdas inside a `when`, it is easy to misjudge which brace ends which scope. That makes future edits to this function, such as adding a field, error-prone.

I plan to re-indent only, dropping everything one level so the body sits at four spaces and each nesting level adds four more. Each lambda, the `when`, the labelled `loop`, the `deserializeStruct` block and the function will then close on their own columns. The token sequence stays the same: descriptors, the order of the `when` branches, and the existing comments about unknown fields, dropped nulls and the null index all stay word for word. I am deliberately not switching the null-dropping from `el0?.let` to the `continue` form used in the SearchResources body. The two both leave nulls out of the list, but rewriting the logic would turn a formatting change into a behavioural review. I am also not pulling the three list lambdas into a shared helper, for the same reason.

The one spot that needs care is the blank lines between the `when` branches and the comment above the `null -> break@loop` branch. They have to stay with their branches while the brace structure is moved around them. I will also check the braces as a whole: each lambda, the `while`, the `when`, the loop, the struct block and the function must each end up with exactly one closing brace. A miscounted brace here would probably still compile in some other shape, with branches nested inside the wrong lambda, so I will check that the RESOURCEIDENTIFIERS and RESOURCES branches remain siblings of QUERYERRORS under the `when`, not nested inside its lambda.

The same cleanup is going into the ForbiddenException error deserializer, `throwGetGroupConfigurationError`, and the SearchResources body deserializer, which have the same drift. I will give this file the same four-space style so they read alike. Other deserializers in the project probably share the pattern and still need a look.

For testing, no new behaviour exists to pin down, so the existing deserialization tests for ListGroupResources should pass unchanged. If coverage is thin, a worthwhile test feeds a body with all four fields, an unknown extra key, and a null element inside each list. It should then assert the token, the list lengths with nulls dropped, and that the unknown key is ignored. Running that before and after re-indenting confirms the brace structure was not altered, and running the project's style checks confirms the new layout is accepted.